The promo-code screen composable (`BindScreen` in `ViewModelScreen4`) and several sibling screens declare their parameters and locals with unclear project-local types instead of the standard Compose and Koin types. `BindScreen` asks for a `Modifier2` rather than a Compose `Modifier`, and its DI scope and view-model extras go through differently named helpers. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it in without glue code. These screens should accept and use the real Compose and Koin types, while the rendering and view-model binding behave exactly as they do now.

Today `BindScreen` takes its modifier as `Modifier2`, and its local `modifier3` has the same type. It reads `ComposerInternals.providerKey` into a `ModifierType` local. It builds the view-model extras with `ObjectsUtil.defaultExtras(viewModelStoreOwner)` and holds the result of `ScopeProvider.currentScope($composer)` as a `DiScope`. From those it creates `PromoCodeViewModel2` through `ResourceFactory2.createResource`, keyed by `str`. The logic is fine; the problem is the vocabulary. Anyone composing this screen from normal Compose code has a `Modifier`, not a `Modifier2`. The scope and extras should likewise be the Koin `Scope` and the Koin `defaultExtras` helper, so the screen lines up with how view models are resolved elsewhere.

I plan to retype rather than adapt. A conversion layer between `Modifier2` and `Modifier` would only add a second name for the same thing, and every screen would have to carry it. So the parameter and the local become `Modifier`, the provider key local becomes `OpaqueKey`, and the scope becomes `org.koin.core.scope.Scope`. The extras come from `CreationExtrasExtKt.defaultExtras`, with the new imports added. I keep the `ViewModelExtras` local type as it is. I still need to check that the Koin helper's return type is assignable to it. I also need to confirm that `ScopeProvider.currentScope` really returns a Koin `Scope` and that `providerKey` is typed `OpaqueKey`. Otherwise the retyped locals won't compile.

None of the control flow should move. The changed-bit handling in `i`/`i2` stays as it is, including the `(i2 & 1171) != 1170` skip check. So does the early return with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner, and the club tier and state-flow collection. The same retyping applies to the other composables that use these placeholders, such as the feed lambda constructors, the gift-toys sheet and `GameCenterContent`. Any caller that passed a `Modifier2` into `BindScreen` has to pass a `Modifier` instead, and I still need to track those callers down.

A test should compose `BindScreen` with a plain `Modifier` and a block. It should check that the view model is obtained from the owner's store under `str` and that non-empty state renders. It should also check that a missing `ViewModelStoreOwner` still reports the same illegal-state message and renders nothing. Finally, it should check that recomposing with unchanged inputs still skips.